The save data fields that hold the player's money and achievement points carry misleading names. The money lives in a field called bestTime, and the achievement points in one called rank. The list of unlocked cars has a similar problem: it is called rankMap. The shop exchange, the garage, the death arena and the achievements screen all read and write these fields, and the names make that code hard to follow. It is easy to confuse a money check with a time comparison. Please give these fields names that say what they hold. Gameplay, displayed values and the stored record slots must stay exactly as they are.

In the shop screen, the exchange options work through the field bestTime. Option 2 checks that bestTime is at least 500 and option 3 that it is at least 50000. On confirmation, setState subtracts 500 or 50000 from bestTime and adds 1 or 100 to rank. It then writes both values to "ff7_data", slot 8 for bestTime and slot 13 for rank. The render code draws rank with the points digits next to the "成就值：" label, and bestTime with the gold digits. Nothing here treats bestTime as a time or rank as a rank. They are gold and achievement points, and the comments in the file already call them that. The names are simply wrong.

I'll rename the fields on the save state: bestTime becomes gold, rank becomes achievementPoints, and rankMap becomes carsUnlocked. I could add well-named accessors and leave the fields alone, but that keeps the misleading names as the real storage. Every caller would still be free to reach past the accessors. A straight rename is mechanical, and the compiler catches every use I miss.

The rename must not change behaviour. The shop's affordability thresholds have to stay tied to the same field that setState deducts from, so gold cannot go negative. Slot 8 still holds gold and slot 13 still holds achievement points, which keeps existing saves readable. Beyond the shop, I also need to cover several other places. In the credits/death-arena screen, that means its points display and unlock purchase. In the garage's CarTable, that means its gold check and deduction and its walk over carsUnlocked, whose last entry holds the car count. In the achievements screen, that means its point award, its gold check and its car count. Class comments that mention the old names need updating, and so does RaceTest, which compares the race payout against this field. The save loading code in the game state class presumably reads slots 8 and 13 into these fields. I still need to go through it and rename those assignments too.

Tests should pin down that a race win adds scoreAccumulator to gold and that gold matches slot 8. For the shop, a check from 1200 gold should give 700 gold and one more achievement point, with slot 8 and slot 13 updated to match. An exchange without enough gold should go to the refusal state and leave both values unchanged.